The key-lookup helper in ChainedCollector only accepts the older KeyedEntry and EntryKey types. Callers that now work with KeyedElement entries and Bounded keys cannot use it. Its name should also say that it returns the entry only when the key matches exactly.

Right now findByKey dispatches on id modulo a value mixed with StateMixer.seed(). In case 2 it casts args[0] to KeyedEntry and args[1] to EntryKey, then goes on through a masked, code-point-based routine. Callers that now pass KeyedElement and Bounded would hit ClassCastException at those casts. I'll change the two casts to the new types and rename the method to findMatchingKey. The comment already says it returns the entry only on an equal key, so the new name matches that. I'll leave the dispatch arithmetic and the rest of the case body as they are.

The rename breaks every caller of findByKey, so those need updating across the project. Anything that still passes the old types will now fail at the cast, so I need to check which types are still in use. KeyedElement and Bounded probably need to provide whatever the comparison further down relies on, which still needs a look. A test should check three things: a KeyedElement whose key equals the given Bounded is returned, a non-matching key gives null, and the old argument types are no longer accepted.